On the volume 9 hymn screen, a device whose only network is Wi‑Fi is treated as offline, so the sound button says "SIN INTERNET". When a hymn's track cannot be loaded, the user gets no clear message. Connected devices should count as online, and a missing track should be reported as "SIN PISTA".

The connectivity check in himnos_9 gets the array from getAllNetworkInfo and loops over index 0 and index 1 only, setting bConectado if either entry is CONNECTED. This assumes at least two entries and assumes the connected one sits in the first two slots. A Wi‑Fi‑only device may report fewer entries, or put Wi‑Fi somewhere else, so it is either judged offline or at risk of an out‑of‑bounds read. I'll loop to redes.length instead. I'm not moving to a different connectivity API here; I only want this loop to stop assuming a fixed array size.

Once the device counts as online, the sound handler is reached. Right now, when setting the source throws IOException, the catch block is empty. The code then still shows "CARGANDO" and sets cont to false, even though prepareAsync never runs. In the catch I'll reset the item's icon to onsonidob, release the MediaPlayer, show "SIN PISTA" and return true. A test should set up only a connected TYPE_WIFI network, open hymn 481, check that the PU view is VISIBLE, tap sonido, and expect "SIN PISTA".